The settings screen accepts any 4-character device address, such as "12G4". The gauge screen reads the address as hex, so such an entry is stored but can't be used. Only valid 4-hex-digit addresses should be kept, and anything else should fall back to "0000". Separately, reading the settings file should not leak the stream if the read fails.

In hesssettingsupdate, the only check on the address is that its length is exactly 4. The comment says so, and anything else becomes "0000". That lets non-hex text through, even though the gauge screen parses the address as hex. The fix is to require exactly four characters from 0-9, A-F or a-f and keep the "0000" fallback. I accept both cases rather than uppercasing the input, because I don't know if anything compares the stored string and I'd rather not change how valid input is saved. The settings test should enter "12G4" and expect "0000", next to the existing "123" case.

Also, when the settings load, dis.close() only runs if readUTF succeeds. A corrupt or truncated file throws before close, so the stream stays open. I'll wrap the read in try/finally so it always closes. The main activity reads the same file the same way and needs the same fix.